Several activities pass a bare 0 as the Toast duration and 0 to setVisibility. Readers need a comment to learn that 0 means a short toast. These calls should use the named framework constants, so the code explains itself and the reminder comments can go.

In DateActivity the final toast is built with getString(R.string.example_7) and a literal 0 for the duration. Only the comment above it says that 0 stands for Toast.LENGTH_SHORT. The same pattern repeats across the other activities. Some of them also call setVisibility(0) on freshly created views, where 0 means View.VISIBLE. A magic number like this is easy to misread. The comment that explains it can drift away from the value it describes.

I'll replace the 0 with Toast.LENGTH_SHORT. I'll keep only the remaining useful part of the comment, the note that getString throws if example_7 is missing. The constant has the same value as the literal, so behaviour does not change. This is a readability cleanup, not a fix. The sibling activities get the same edits, including View.VISIBLE where setVisibility(0) appears. The further files that change alongside probably follow the same pattern and still need a look. No new test is needed beyond confirming that the build still compiles and each toast still shows as a short one.